Several Robolectric tests each fetch the next started activity their own way: casting the application and calling getNextStartedActivity, or keeping a private helper. The test suite should have a single shared way to read it, so new tests read the same and the repetition goes away.

In LoginTest, the two relogin and expiry tests each cast app() to android.app.Application, call shadowOf on it and then getNextStartedActivity to get the intent that leads to GuideActivity. GuideActivityTest keeps its own private next() doing the same thing through RuntimeEnvironment.getApplication(), plus a private swipeLeft. The new CheckNewTest and UserCenterTest need the same lookup. So I want nextStarted() on the shared base (AppTest, which AccountTest probably extends). UserCenterTest also calls a nextStarted(a) overload that returns a class name. These helpers need checking or adding in AppTest. The swipeLeft that GuideActivityTest still calls also needs a home in the base class.

The waitUntil on peekNextStartedActivity stays as it is, because peeking does not consume the intent. Only the consuming read moves to nextStarted(), which must keep getNextStartedActivity's semantics. That means it takes the intent from the queue and returns null when nothing was started, since GuideActivityTest asserts null after two swipes. The existing assertions on component class, the "relogin" flag, the cleared userID and the toast then pin down that the behaviour is unchanged.